The pull-to-refresh listener interface is confusing. It offers three overlapping pairs of callbacks that chain into each other through defaults, plus a duplicate way to start a refresh. Callers implement different pairs, which makes the code hard to follow. Each action should have exactly one callback name, and every caller should use it.

Today PullToRefreshBase.OnRefreshListener has onPullDownToRefresh and onPullUpToRefresh taking the view. By default these forward to no-arg versions, which in turn forward to onRefresh and onLoadMore. The widget always calls the one-argument forms. HomeFragment overrides the one-argument pair, while MemberAuthRecordActivity overrides onRefresh and onLoadMore. No caller I know of needs the view argument. I'm collapsing the interface to two no-arg defaults, onPullDownToRefresh and onPullUpToRefresh, and having the widget call those from its onRefresh hook, from doPullRefreshing and from loadMore. I'm also dropping startRefreshing, which only delegated to doPullRefreshing.

Every implementer has to move to the new names. Since they carry @Override, an override left under an old name would not compile. So in HomeFragment I drop the parameter from both overrides and keep the @Override annotations. MemberAuthRecordActivity gets renamed, and MemberFragment switches to doPullRefreshing. Other listeners in the project still need a search. A test should check that pulling down and loadMore each reach the single matching callback.